The smoothing increase and decrease buttons do not stay in the state the view mode calls for. After any valid smoothing value is applied, they are switched on or off again by whether the value sits at a limit. Their availability should follow only the 2D flag.

Right now, once a new smoothing factor passes the range check, the handler compares it exactly against 0.9 and 0.1. It disables IncreaseSmoothingButton or DecreaseSmoothingButton at those limits and enables them otherwise. It then writes the value into SmoothingNumberField and calls runAnalyteClustering. That overwrites whatever disable state the 2D mode set. I want to bind each button's disable property to the 2D flag in initialize. Once it is bound, any remaining setDisable call would throw, so these calls have to go.

A second condition combined into the binding is the obvious alternative. I'm not doing that, because the existing range check already rejects out-of-range values. At a limit the button stays enabled, and a step past it is caught by that check instead of reaching the clustering run. I'll leave a short comment saying so.

The step handlers and any other code probably still call setDisable on these buttons. That needs a look, since each call would fail once the binding is in place. A test should pin down three things. The buttons are disabled exactly when the 2D flag is set. Entering a valid value does not throw. Stepping past 0.9 or below 0.1 leaves SmoothingNumberField unchanged and does not start clustering.